The home tab's column headers are wrong. The hot column displays the lowercase tag "hot" rather than a readable name. When a user taps that column, the column screen is also passed "hot" as its tag. Columns without a tag should show their type's display text, for example "Hot", and pass an empty tag. Channel columns should keep showing their own tag, such as "VR Cinema".

Right now the hot column's header reads "hot" and the intent to ColumnActivity carries "hot" as its tag. That tells me a fallback value is being filled into the tag for columns that have none, probably when the home data is mapped into rows. The headers are then built from that tag, so the hot row ends up with a raw identifier as its title. The typeName extra already comes through as "Hot", which means a readable type text is available. I want the tag to stay empty when the column has none. The header should use the type's text when the tag is empty and the tag otherwise. I'd rather not copy the type name into the tag, because then the column screen could no longer tell a real tag from a fallback.

I still need to check that the hot row goes through the same header logic as the other rows, and that ColumnActivity copes with an empty tag. The test should pin down the "Hot" header in row 1 and the "VR Cinema" header on the channel in row 3. For the intent, it should check an empty tag extra together with typeName "Hot".